The blog, page and chat tests are unreliable and leave gaps. A tap can land on matching text in a screen that is no longer on top, or in the wrong place when a label such as "More" appears more than once. Rows further down a list may never be laid out on the default screen. The blog search check matches only one post, so it proves little. Nothing checks a taxonomy tab in the bottom bar or the Intercom chat launcher. The tests should act only on what the user actually sees and cover these jobs.

Today the test's tap helper waits for a TextView with the given text anywhere that the textView lookup searches, walks up to the nearest parent with click listeners, and clicks it. When the test moves from one fragment to the next, the earlier fragment's views can probably still be found. A label like "News", "Care tips" or "More" can then match in a screen the user no longer sees, or in the title bar instead of the list row. That makes taps land on the wrong view or on nothing useful. The f9 and f10 checks also fail with a bare assertion that says nothing about what was on screen.

My fix is to scope the tap. By default it searches only the view of the last visible fragment in home.supportFragmentManager, which is the top screen. The caller can pass a different root. The bottom bar's "More" tab does not live in a fragment, so I add a small helper that taps "More" inside the shown AMSBottomBarView. openMore and the cuisines flow use that helper. I considered a global "last match wins" rule, but it would still depend on view order. A root makes the intent explicit. textView has to accept a root argument. The f9 calls still pass one argument, so it needs a default root, and I should confirm that signature.

I also give the whole class a tall screen through Config qualifiers h1600dp. RecyclerView lays out only the rows that fit, and assertions like "Spring collection is here" or "Caring for leather" read texts from the view tree. A tall screen is probably the simplest way to get every row of these small fixture lists laid out without scrolling code in each test.

The search test gets a stronger query. Searching "linen" should show "How to wash linen" and "Spring collection is here", and must not show "Five ways to wear a hoodie". That checks that more than one post matches and that non-matching posts are gone. The opening assertion therefore confirms that the hoodie post is in the list before the search. Without that, its absence afterwards would mean nothing. The saved history must be exactly ["linen"] from ApiData.getPostSearchData.

For categories, I add a bottom-bar item of type taxonomy with slug "category" named "Topics". After the existing category flow, I go through More, then Topics, then News. The News list should show "Summer sale starts Friday" and "Spring collection is here" but not "How to wash linen". Here the scoped tap matters most, because "News" is also shown on the earlier categories screen. For chat, I enable an intercom module with show_chat_on_all_screen set to 1, plus an app id and key, next to the custom_url module. The Help entry should still open the contact page, and the speech-balloon launcher should appear on screen. The fake server and app code must render that launcher in a way a text scan can find, and that still needs a look.

Failing assertions in f2, f9 and elsewhere now carry screen() as their message, so a failure shows what was visible. The edge case to watch is the default root's call to fragments.last. It throws if no fragment is visible yet, so the waitUntil inside tap must tolerate that, or the root lambda should use a form that returns null instead of throwing.